On TV, the storefront trailer for the focused hero teaser only reports a trailer id. It does not track how playback is going. It has no mute control, it cannot replay a trailer once it ends, and it forgets whether the viewer wanted sound, so each trailer starts the same way whatever the viewer chose last. The wanted outcome: a trailer starts muted or unmuted the way the viewer last left it, and that choice persists. The viewer can toggle mute while it plays and replay it when it ends. The trailer hides when the player stops. Phones still show no trailer.

Today StorefrontTrailerViewModel takes a storefront id and an autoplay flag. It exposes a single trailerId flow. onHeroTeaserFocused sets that id only when autoplay is on, and onHeroTeaserUnfocused clears it. That is all the state there is, so it has nowhere to keep a mute preference, a playback phase (loading, playing, ended), or where the player sits. The mute choice also has to outlive the view model and the page, which means it needs persistent storage rather than a field.

I plan to give the view model a StorefrontTrailerRepository built on shared preferences as a third constructor argument, and to replace trailerId with a viewState. That state holds the player caller parameters, a TrailerPlaybackState and a PlayerPosition. playTrailer builds parameters that start muted according to the repository. If the same trailer is already set, only the position moves, so a refocus doesn't restart it. A null id, or autoplay being off, routes to stopTrailer. setTrailerMuted writes to the repository and updates the state only while playing. I could have kept the preference in memory on the view model, but it would reset with every storefront. Injecting the repository lets the factory pass in the existing sharedPrefs and lets tests pass in their own preferences. The class also becomes public, because tests outside its module construct it.

There are edge cases. Muting before the first frame should only persist the preference, not fabricate a Playing state. A pause, an error or a release should clear the playback state to None while keeping the parameters. The phone path, with autoplay false, must never produce parameters.

Every construction site needs the third argument. That includes the storefront page UI tests, which build the view model with autoplay false. They can hand it a repository over the activity's "trailer" preferences. Other callers of trailerId and the focus callbacks probably need migrating too. A new rules test should pin down that no trailer plays without autoplay, that the start-muted value follows the stored preference, that a null id stops the trailer, that the first frame shows a mute button, that toggling unmutes and persists, that completion shows replay, and that a pause clears playback and the button.